`ImageConfiguration` holds its bounds as the concrete `com.luciad.shape.Bounds` type, both in the field and in the public `getBounds()` return type. Many other `getBounds()` implementations across the codebase do the same. Bounds should be exposed through the `ILcdBounds` interface everywhere, so callers and implementers are not tied to one class and the API stays consistent.

`ImageConfiguration` imports `com.luciad.shape.Bounds`, keeps it in a private final `bounds` field, and returns that type from `getBounds()`. The same concrete return type is declared on a wide range of shapes, delegates, elevation and geoid providers, `MBTilesSource` and `ModelBoundsResolver`. The need is to move the whole family of `getBounds()` signatures to the `ILcdBounds` interface in one consistent step. Widening one class on its own would either break overrides or leave a mixed API.

Here I swap the import, the field type and the return type to `ILcdBounds`. The hash and the rest of the class should not depend on the concrete type, but I still need to check the constructor and the equality and hash code to be sure. The interfaces and their implementers have to change together so the overrides stay covariant. Callers that expect `Bounds` in particular probably need a look for casts or for methods that exist only on the class.

Implementations that return null, such as `ThemeResource`, `NullElevation` and `CustomGeometry`, keep doing so. A test should pin down that `ImageConfiguration.getBounds()` returns exactly the bounds instance it was built with.